When an order needs a schedule before it can finish, the review screen's prompt must show the takeout or delivery wording in the app's primary color. The prompt view is required, but the first lookup that colors it does not say so, while the lookup that sets its text does. Both should treat the view as mandatory.

In `ScheduleOptionLambda.invoke`, I set `mFinishButtonState` to `REQUIRE_SCHEDULE`, then look up the `R.id.fF` TextView inside the `R.id.cH` container and call `setTextColor` with `AppSettings.current().primaryColor`. A second lookup of the same view sets the wording based on `mIsTakeout`. That second lookup ends in `!!`. The first does not, so `v` keeps Kotlin's unchecked platform type from `findViewById`. The two lookups of one required view therefore disagree about whether it can be null. If the view were missing, the failure would show up at `setTextColor` rather than at the lookup.

The smallest fix is to add `!!` to the first lookup. That makes `v` a plain non-null `TextView` and matches the second lookup. I am not merging the two lookups or changing how the wording is chosen. Only the declared nullability changes, and on a normal screen the behavior stays the same. A Robolectric test should launch the activity with and without the `takeout` extra. It should check the exact prompt text, that the text color equals the primary color, that the `finish` button is disabled, and the card's horizontal margins.